The literal serializers compare the reader's state against bare integers: 1 for "on a start element" and 2 for "on an end element". Anyone reading or editing the deserialization code has to know what those numbers mean, and the comments even spell out "state 2" to explain them. The goal is for every such check across the generated serializers, including Category_LiteralSerializer, to read in terms of the reader's named start and end states. Parsing behavior must not change at all: the same elements are accepted or rejected, and the same errors are raised.

In Category_LiteralSerializer, each optional child (id, name, version, modified, changes, type, color) is read with the same guard. The code checks whether reader.getState() equals 1 and whether the current name matches that child's QName. If so, it deserializes the value, throws "literal.unexpectedNull" on a null result, and advances. If not, the element is left in place for the next check. The other serializers use the same pattern. ModifyItemResponse, Signature and ConfigureEventsRequest also pass a literal 2 to XMLReaderUtil.verifyReaderState for the closing end-tag check.

These numbers are the reader's own state codes, used without names. Nothing is broken today, but the meaning lives only in the reader's head or in comments such as "state 2". That is fragile, and anyone auditing the ordering rules has to decode it. The XMLReader interface should already expose START and END as named constants. I'll confirm their values are 1 and 2 before I swap them in, because if they differ, the change would quietly alter which elements match.

I could add local private constants in each serializer, or a small helper such as isStartOf(reader, qname). A helper would change the code's shape across many generated-looking files and add a new surface to review. Local constants would duplicate what the reader already defines. Referencing XMLReader.START and XMLReader.END directly is the smallest change that stays true to the source of those values. Where a file doesn't already import XMLReader, it needs an import, and Category_LiteralSerializer needs to be checked for that.

This change must keep the behavior exactly the same. The same applies to negated checks, such as the loop exits in ModifyItemResponse and SendItemResponse, where "!= 1" becomes "!= START". The status check that throws "literal.expectedElementName" keeps the same condition too. The same is true of the verifyReaderState end check. I'll sweep the remaining serializers that aren't part of this set for any leftover literal 1 or 2 compared against getState. Comments that still say "state 2" can stay or be reworded, but they mustn't contradict the code.

Tests should pin down behavior, not spelling. A Category with every child present should round-trip. A Category missing version should still parse, keeping the default the comment mentions. Reordered or unknown children should still fail the end check. A present element that decodes to null should still throw "literal.unexpectedNull". For the response types, zero or several id elements should still work, status appearing in the wrong place should still throw the same exceptions, and a trailing element after status should still be rejected.